Native ad impressions and clicks are not reported to a common place in the ad controller. That applies to both the TopOn-style native listener and the Huawei controller paths. We need every native ad show and click, whichever network it comes from, to reach one shared controller-level point so they can be tracked consistently.

Today, `NativeAdEventListener.onAdImpressed` only updates the slot state through `setAdItemState` and logs. `onAdClicked` logs and calls `reportAdClick`. The Huawei controller's click callbacks remove or clear holders, one of them after a `confImPart` call, and its show path calls `holder.show` and `setLoaded(true)`. None of these feed a shared show/click hook, so anything at the base-controller level that needs to count or react to native shows and clicks has nothing to listen to. I plan to add `onNativeAdShown` and `onNativeAdClicked` on the controller base. This is probably `AdSlotBase`, which both controllers appear to share, and that needs a check. Each network's callback will call these hooks, rather than reusing `reportAdClick`, because that call is per-slot and takes position and index arguments.

In the listener, the shown hook goes after the state update, and the click hook goes after `reportAdClick`. In Huawei, the click hook runs before the holder is removed or cleared, so it fires even if removal has side effects. There are three Huawei click listeners and they all need it. A test should check that exactly one hook call happens per impression and per click, for each network.